The request callbacks and presenters that extend BaseView do not share one contract. Some implement LoadDataView, others implement HttpCallback, and one even imports HttpCallback from a different package. All of them should implement the same view interface so the request plumbing can treat them uniformly.

IncomeExpensesPresenter extends BaseView and implements LoadDataView<IncomeExpenseResponse>. Its siblings are split: AlipayCodePresenter, BankCardPresenter, OutletsSettlementPresenter and IncomeExpensesDetailPresenter also use LoadDataView. DirectManagerCallback, AdPagesCallback, UpdatePasswordPresenter and others use HttpCallback from mvp.view. ResetPasswordRequest pulls HttpCallback from rmlib.request.callback. I am settling on ICommonView from com.talnotix.rmlib.mvp.view as the one interface. Here that means swapping both the import and the implements clause, with the generic type kept as IncomeExpenseResponse.

I keep the class body untouched. That probably holds only if ICommonView declares the same methods this presenter already overrides, such as getParameters. I still need to check its signatures, and check whether any code elsewhere refers to these classes as LoadDataView or HttpCallback, since those callers would need updating too. The test I have in mind is simple: the module compiles, and the income/expense list still loads into IncomeExpensesActivity.